The WeChat Pay result screen calls methods on shared helpers that no longer exist under those names: the event bus post, the main activity's page refresh, and the toast helper for string resources. Because of this it does not compile against the current helpers. It needs to go back to notifying the personal center, refreshing the main pages, and showing the cancel and failure toasts after a payment.

In the success branch, WXPayEntryActivity calls EventBus.getDefault().d(...) with the "event_update_refresh_pensoncenter" string, and I can't tell what d() is. After that it calls the stored callback and then refresh() on the main activity if there is one. The cancel branch (-2) and the default branch show toasts through AppUtils.showToast with R.string resource ids. These helper names have moved: elsewhere in the project EventBus events go through post(...), and the new privilege screen does it that way. So I'm changing the event to post, the main activity call to refreshAllPages(), and the toasts to showResToast. I'd rather point at the current names than add wrappers with the old names, because other callers across the codebase are being renamed the same way.

The control flow stays the same. An empty success parameter still skips the callback, a null one still passes, and the main-activity null check still guards the refresh. I still need to confirm that refreshAllPages exists on the main activity and that showResToast takes an int resource id plus a boolean. The useful checks are that the build compiles, and that on success the event is posted before the callback and the refresh only runs when the main activity is not null.